TransitionController still takes and stores its source event stream as the project's own Observable3 type. Several other classes that use streams are now typed against RxJava's Flowable, so whoever builds this class has to hand over a stream of a type the rest of the code no longer produces. The controller needs to accept and work with a Flowable source stream. Its filter-based load path and its offloaded pending-load behaviour must stay exactly as they are.

TransitionController keeps a private sourceFlow typed as Observable3 and receives it through its constructor. It reads this field in two places. The first is the filtered request path, which creates a FilterPredicate and copies sourceFlow into a local before calling FutureChains.transformAsync. The second is the offloaded load path, guarded by isOffloaded(). That path filters sourceFlow with a MatchPredicate on the item, takes firstElement(), and passes the result through FutureBridge.toFuture into coordinator.setPendingLoad. Collaborators such as WatchLifecycleObserver, TitleController, PlayerOverlayAttachListener and ConnectionStatsReporter are being moved to io.reactivex.Flowable, so this class has to move with them. If it stays on Observable3, whatever wires it together cannot pass the same stream in.

My plan is to change only the types. The field, the constructor parameter and both locals become Flowable, and the class imports io.reactivex.Flowable. I could wrap or convert the stream at the boundary instead, but that adds an adapter for no benefit. The operators used here, filter and firstElement, exist on Flowable under the same names, so each call site should behave the same. The thing I still need to check is whether FutureBridge.toFuture accepts what Flowable.firstElement() returns. If its signature is tied to the old type, it has to change too. Every caller of this constructor also needs to be checked for passing a Flowable.

A test should cover the offloaded case. Feed a Flowable that emits a non-matching event and then one that matches the item. The pending load should complete on the matching event and not before it.